The BMP encoder has a lot of small redundancy that makes it harder to read than it needs to be. Almost every error path builds an error event, stores it in a local variable named evt, and returns it on the next line. In the pixel-writing loops, each byte goes into a temporary local before it is put in the row buffer. I want these spots written directly, with no temporary, so the code is shorter and easier to scan. Behaviour must not change: the same events, codes, exceptions and output bytes.

Right now the encoder's error paths all look the same. preCondition builds an IllegalArgumentException from the INVALID_INPUT_VALUES string and wraps it in an ActionErrorEvent with code 1. Then setOutputIntoArray, setOutputIntoFile and setOutputIntoStream each catch InterruptedException, IOException and, in the file case, FileNotFoundException. Each handler calls fireErrorMessage and then builds an EncodingErrorEvent with code 5, 4 or 2. Every one of these puts the event into a local evt and returns it on the next line. The local adds nothing; it is never read again or changed.

The two writeColorData overloads do the same thing on a smaller scale. In the 8-bit branch the inner loop copies indices[j*width + i] into a local byte data and then writes data into p[i], with blank lines around the pair. In the 4-bit branch it computes (byte)(data1<<4|data2) into data and then stores it at p[counter++]. Each temporary is used only once, right after it is set.

I plan to return the new event directly and to assign the expression straight into the array slot. I am not going to merge the near-identical catch blocks across the three output methods into a shared helper, even though the repetition invites it. They use different message keys: OUTPUT_ERROR in two places and OUTPUT_FILE_ERROR in the file method. They all use the same EncodingErrorSupport.OUTPUT_FILE_ERROR constant for write failures, but the file method also has a FileNotFoundException handler with INVALID_FILENAME and a finally block. Folding them together would be a separate refactor with its own risk. Here I want a change whose result can be checked by eye.

The points to watch are evaluation order and types. In the 4-bit case, counter++ in the index is evaluated, then the right-hand side, and then the slot is stored. Inlining does not change when counter moves, so the same byte lands in the same slot. The cast to byte stays, because data1<<4|data2 is an int. The comment about the high nibble, the odd-width last byte and the 0 to 15 index range still applies word for word, so I keep it. In the 8-bit case indices is already a byte array, so the direct assignment needs no cast, just as the temporary needed none. In the catch blocks fireErrorMessage still runs before the return. In setOutputIntoFile, returning straight out of a catch still goes through finally exactly as before.

The decoder has the same pattern in its getInformation_* methods, each returning a DecodingErrorEvent through an evt local. I am cleaning those up in the same pass so the two classes match. Its invalidBMPFile also builds the message with a StringBuffer around String.valueOf, and I can replace that with plain string concatenation. Together these cover the evt locals I know of in these two classes. Other classes in the project may follow the same style, and a search for the pattern would tell me, but that is optional.

For tests, the thing to pin down is that the output does not change. Encoding a fixed 8-bit palette image and a 4-bit one should give byte-for-byte identical arrays before and after. The 4-bit image should have an odd width so the trailing nibble path runs. On the error side, the file, stream and array paths should still return an event with the same code when their write fails, and preCondition should still return code 1 for invalid input values.